The video range seek bar misbehaves in three ways. It grows past the space its parent gives it, because measuring never returns less than the requested size, even under an exact or at-most limit. Touching a handle often misses or picks the wrong one, because the touch positions do not match where the handles are drawn. And loading thumbnails can crash or show frames from the wrong video when the video changes or the bar goes away while a frame is still loading. The bar should stay within its given bounds, react to touches on the handles where they appear, and load thumbnails without that race.

Right now resolveMeasuredSize uses Math.max of the spec size and the requested size for both AT_MOST and EXACTLY. So an exact width from the parent is ignored whenever our preferred size is bigger, and an at-most cap is treated as a minimum. That is backwards from how Android measuring works. I want AT_MOST to take the smaller of the two, EXACTLY to return the spec size as it is, and UNSPECIFIED to keep returning the requested size. The javadoc states the old rule, so it has to describe the new one too. A test should check that AT_MOST with a spec below the request returns the spec, that AT_MOST with a spec above the request returns the request, and that EXACTLY returns the spec either way.

In onTouchEvent the track width is getMeasuredWidth() minus dpToPx(32), and the left, play and right handle x positions are computed from that width. The drawing code probably subtracts 36dp, so hit positions drift away from the drawn handles, and the drift grows toward the right end. I still need to check the value onDraw uses, so that both paths subtract the same amount. Once the measured width is correct this mismatch is easier to notice.

The frame AsyncTask reads the retriever field from the background thread. If the video is swapped or released in the meantime, getFrameAtTime runs on a replaced or released retriever. I capture the current retriever in a final local before starting the task. Inside doInBackground I take the existing LOCK, skip the load if the task was cancelled or the field no longer matches the captured one, and call getFrameAtTime on the captured instance while holding the lock. This probably works only if whatever code releases or replaces the retriever also holds LOCK, which I need to confirm. The isCancelled check after the fetch stays.